In the screen that builds the special and package lists and the recharge and package confirmations, the variable that holds the amount parsed from each item is named `minamount`. It is not a minimum. It is the actual amount the user picks, or the one listed for an item, and it is multiplied by the base cost to get the price. The name misleads anyone reading or changing the fee calculation. It should carry a name that says what it holds, with prices, discounts and formatting left exactly as they are today.

The fee calculation appears in four places in this activity. Two are the loops that build the special-amount list and the package list. There `minamount` is declared as a local initialised to 0.0 before the rate cursor is read, and reassigned for each item from `Integer.parseInt` of `specialAmounts[j]` or `packageAmounts[i]`. The other two are where a chosen amount is priced for the confirmation dialogs. There it is declared inline from `Integer.parseInt(amount)`. In every case the value is multiplied by `basecost` to get `total`. Commission is taken off, seller charge is added, and in three of the four places a `p_disc` percentage is then removed.

The problem is only the name. `minamount` suggests a lower bound or a minimum amount, but nothing compares against it or clamps to it. It is simply the item's amount. Someone trying to understand the fee formula from the comments, such as the example where basecost 0.5, commission 2, sellercharge 1 and p_disc 10 give total 50 and then 44.55, would reasonably wonder where a "minimum" enters. The answer is that it doesn't. A name like `amountValue` matches what the code and the comments describe.

I'm renaming the variable in place rather than reshaping the code. The duplicated formula could be pulled into a shared helper, and the section-level declarations could move inside the loops, but either would touch behaviour-adjacent structure. The point here is clarity with zero risk to pricing. Each occurrence is local to its own block or method, so the rename can be applied independently in all four spots without colliding with other names in scope. I'll make sure `amountValue` isn't already used in any of those scopes.

Behaviour must stay identical. The parse is still `Integer.parseInt`, and the result is still widened to double. The `DecimalFormat("#.##")` output, the order of commission, seller charge and discount, and the values handed on to `showRechargeConfirmDialog` and `showPackageConfirmDialog` all stay as they are. The comments point out that a non-integer amount such as "10.5" makes `Integer.parseInt` throw, and in the list builders that aborts the rest of the sections. That deserves its own look, but it is outside a naming change, so I'm not touching parsing here.

Nothing else in this file needs to change along with it. The comments around the formula refer to `total`, `cost1`, `basecost` and the percentages, not to the old variable name, so they remain accurate. Other files don't reference these locals, because they are method- and block-local.

A test should pin the arithmetic so any accidental change would show up. Amount 100 with basecost 0.5, commission 2, sellercharge 1 and p_disc 10 should format to "44.55". Amount 200 with basecost 1.2, commission 3 and sellercharge 0.5 should give 234.0, printed as "234". Running those cases through both the list-building path and the confirmation path confirms the rename left the results unchanged.